In the dependencies closure's doCall, retrofit_version and the call-site array are declared far from where they get their values, and the array is assigned inside an expression. This makes the method harder to read and review. Each variable should be declared where it is first assigned, with no change in behaviour.

Right now doCall declares retrofit_version at the top with no value and only assigns "2.6.1" to it several lines later, after arch_version. The CallSite[] sites variable is declared bare and then filled inside the first call expression through a nested assignment, (sites = $getCallSiteArray())[0]. Both patterns separate a declaration from its value. Neither is needed: nothing reads retrofit_version before its assignment, and sites is used only from that first call onward.

I will initialise sites from $getCallSiteArray() on its own line and then index sites[0]. I will declare retrofit_version as an Object where it is assigned, keeping its position after arch_version. Evaluation order stays the same, since work_version is still set before the array is fetched. The later uses of sites[1] and onward, and of retrofit_version, keep working unchanged. A test should check that the closure still registers the same dependency strings in the same order, including the one built from retrofit_version.